In the effect renderers that pin a model to its owner, the interpolated positions are stored in locals named oxPrev, oyPrev, ozPrev and exPrev, eyPrev, ezPrev. These are not previous-tick positions. They are positions blended by partialTick between the previous and current tick. Anyone reading this code, especially the Basher effect, can misread what the offset is built from. The names should say what the values are, with rendering behaviour left exactly as it is.

In BasherEffectRenderer, when resolveOwnerEntity returns an owner, I compute six values with Mth.m_14139_(partialTick, old, current). For the owner, the Y value also gets m_20206_() plus 0.35. For the effect entity there are three matching values. The pose stack is translated by owner minus entity, super renders inside a push/pop pair, and the pop keeps the offset from leaking. Every one of these values is an interpolated render-time position, so the "Prev" suffix is wrong and suggests the code uses f_19854_ and its siblings directly. That is exactly the stale-position mistake the interpolation exists to avoid.

I am renaming them to ox/oy/oz and ex/ey/ez and leaving the expressions alone. That includes the 0.35 height lift and the push/translate/render/pop order. The same mislabelled pattern appears in the Dismember, HookPlayer, Pipe, Buckler and ManaRegen renderers, and probably in more, so I am updating them together so the naming stays consistent. I considered pulling the lerp into a shared helper, but the renderers use different Y anchors (full height plus 0.35, half height, or none), and that refactor goes beyond a naming fix. Because nothing changes at runtime, a test only needs to confirm that the translation still equals the interpolated owner position minus the interpolated entity position, with the same Y offset, and that the pose stack depth is unchanged after rendering.